The food court top-up test polls the checkout screen with its own hand-rolled loop until "top-up" appears. Other checkout tests do the same thing with differing retry counts and delays. The top-up test should wait for the checkout text the same way the other tests in the suite do.

In FoodCityTopUpJobTest, after tapping text_food_city_recharge_confirm and waiting for ShopMoneyPayActivity, the test calls "show". While the output lacks "top-up", it retries up to 20 times, each time with "wait 500" followed by "show". If "top-up" never appears, the loop just ends and the merchant-name assertion fails against whatever text it last saw. ActivityPayEnrolmentJobTest has a near copy with different numbers (10 tries, 300 ms). These loops are drifting apart, so I am moving both onto the shared waitForText helper in com.elsavia.wanwan, next to waitFor.

I keep the condition here as "top-up" rather than waiting on the merchant string directly. That way the assertion still tells apart "the order never arrived" from "the wrong merchant is named". It also depends on waitForText returning the screen text it matched on, so the existing assertTrue with checkout as its message still works. That return value and the helper's timeout need a look in the helper. The test should still pin the line text_shop_money_pay_merchant_name "Food Court".